The settings page view has a couple of poorly named locals in the code that sets up its grid. The layout manager variable is misspelled as "gird", and the adapter local carries the member-field "m" prefix even though it is a plain local variable. This makes the code harder to read and search, and misleads readers about scope. The names should be cleaned up, with no change in behavior.

In this setup block, the view builds a four-column GridLayoutManager and stores it in a local called girdLayoutManager. It then creates a SettingItemAdapter into a local called mSettingItemAdapter, attaches both to recyclerView, and reads the adapter's item count to jump to the last item before the one-time intro animation. The misspelling is just a typo. The "m" prefix is the member-field convention, as with mSharedPreferences, mLatinIme and mSettingPaletteViewParam. Putting it on a local suggests a field that does not exist and could be confused with one. I'm renaming them to gridLayoutManager and settingItemAdapter.

Both variables are method locals, so the change stays inside this block. Every use needs updating together: the setLayoutManager and setAdapter calls and the getItemCount call in the scrollToPosition argument. I'll also check that no field named settingItemAdapter or gridLayoutManager exists in the class that the new local would shadow. The constructor arguments, the span count of 4 tied to checkIfLastLine, and the animation logic stay as they are. There is no behavior to test. Compiling and checking that the settings grid still shows and scrolls as before is enough.